In the special-share list screen, picking a filter from the name picker sometimes leaves the list in a wrong state. If a load-more request for the previous filter or tab is still running when the new query starts, its page of old results can land on top of the freshly reset list. Opening the picker and then dismissing it also resets paging even though nothing reloads. Requests also keep running after the fragment's view is destroyed. A new query should cleanly replace the list, nothing stale should be appended, and no request should outlive the view.

Right now `getDatas()` sets `page = 1` and dispatches on `type` to the loader for the current tab. Every RxJava subscription in the fragment ignores its `Disposable`: the three list loaders, the two earlier requests, and the `OrgListRecord` request all have empty `onSubscribe` bodies. The `tv_name` click handler sets `page=1` before the `WheelViewBottomDialog` even opens, and the selection callback then calls `getData()`, `getData2()` or `getData3()` directly.

That arrangement has two problems. First, the page reset is tied to opening the picker, not to running a query. If the user dismisses the dialog, or a load-more fires while it is open, `page` no longer matches what the list shows. Second, nothing cancels a request that is already running. A load-more for the old filter can finish after the new page-1 response and append stale rows to the list that was just replaced. Tab switches probably race the same way, since they also go through `getDatas()`. And because nothing is ever disposed, callbacks can reach views after `onDestroyView`.

My fix is to make `getDatas()` the single entry point for a fresh query and let it cancel whatever list request is outstanding. The three list loaders will store their `Disposable` in a `listDisposable` field. `getDatas()` will dispose it if it is still live before resetting `page`. The picker callbacks will call `getDatas()` rather than the per-type loaders, and the early `page=1` goes away. I'll reword the comment there so it says the reset now happens when the query fires. An alternative is to keep the per-type calls and tag each response with a generation number so stale results get dropped. But the Disposable is already handed to us, and cancelling the request also saves the network round trip.

For lifetime, I'll collect every subscription, including the two earlier requests and the org-list one, into a `CompositeDisposable`. In `onDestroyView` I'll call `clear()` on it rather than `dispose()`. A fragment's view can be recreated while the fragment instance survives, and a disposed composite would immediately dispose anything added to it later. Only the three list loaders update `listDisposable`. The other requests probably populate picker options or other data, and a new list query should not cancel them.

One edge case is the refresh layout. If the cancelled request was a load-more, its `onSuccess` or `onError` never runs, so whatever normally ends the load-more animation never runs either, and the footer would spin forever. So after disposing, `getDatas()` calls `refreshLayout.finishLoadMore()`. I still need to check whether a cancelled pull-to-refresh needs the matching `finishRefresh()`, and whether `listDisposable` reports itself disposed after normal completion. If it doesn't, the extra `finishLoadMore()` call should be harmless, but that needs a look.

A test should start a load-more for one filter, pick a new filter, and then deliver the old response late. The list should hold only the new page-1 rows, and the load-more footer should not be stuck. It should also check that dismissing the picker without choosing anything leaves `page` unchanged, and that destroying the view stops any in-flight callback from touching the adapter or views.